The player colour swatch routine in newgamemenu stores each rectangle in a one-off local and imports android.graphics.Rect only to do so. This clutter matches other needless code across the project, such as redundant casts, "0+3" bounds and a duplicated assignment. The code should be tidied so it reads plainly, with drawing output exactly unchanged.

The routine fills in one RectWrapper, _rec. It initializes it to 0,0,_dim,_dim and copies its object into _frame, then draws a black unfilled outline whose stroke is PerXToCurrent(1.2) wide. It then re-initializes _rec inset by _background_dim and copies that into _fill, then draws a filled rect in _playercolors[_player]. Each local is used exactly once, right after it is fetched. I can pass _rec.getObject() straight to DrawRect and drop the Rect import. That import probably has no other use in the file, but I need to check before deleting it.

The order matters. Each getObject() call has to run after its own Initialize. That way the outline uses the full square and the fill uses the inset one, which is what happens today. No behaviour should change, so there is nothing new to test. A quick check that the swatch still shows a black border around the player colour is enough. The same tidy-up goes in the other files too, since none of those edits changes behaviour either.